The controller run tests check that the control panel sees log lines and can stop and start the server. They do not check the launcher's side. Nothing shows that the launcher can start a server that an admin has stopped, or that a stop from the launcher ends both the server and the controller with the stop exit code. That path should be covered by a test so that it cannot break silently.

Today the test class covers the service account login against the in-memory directory, AD logins, and the control panel's log lines with its stop and start. The launcher's session is never exercised. I want one test that opens a launcher session and collects its state callbacks into a queue. In that test an admin console logs in, stops the server and disconnects, and the test waits for ServerController.ssStopped. Then the launcher starts the server, and the test waits for ssStarted and checks that a login works again. Last, the launcher stops the server, and the controller process must exit with Server.ecStop. Using the launcher for the start, and not the console's own start, is what proves the launcher path works.

State callbacks can come in more than once or in a different order, so I drain the queue until the wanted state shows up instead of taking one value. The stop ends the shared controller process `p`, so the test has to start it again for the other tests. It does that through ServerStartTest.start with the surefire class path, falling back to java.class.path, and waits for "Server started". A generous timeout covers the full stop and restart cycle. The class comment should mention the launcher too.